Several test classes in the app's Robolectric suite each carry their own copies of the same chores. These include posting JSON to the test backend's stub endpoints, waiting for a dialog fragment to show, waiting for a view to be shown before tapping it, and opening the start-session sheet. The copies have drifted. Some set a Content-Type header and some don't. Some search only one fragment manager, and others search nested ones too. I want these chores shared by every test class and behaving the same way. Each test should shrink to the steps that matter for its job, and a fix to a chore should apply everywhere.

In this device-care test class, `mouthpiece` registers a mouthpiece by opening an `HttpURLConnection` to the stub server's `stub/mouthpiece` path. It sends the JSON without a Content-Type header and checks for a 200 with a bare `check`. The firmware-cancel and counterfeit tests each write their own await loop over `fragment.childFragmentManager.fragments`. They keep a nullable var and force-unwrap it afterwards. The counterfeit loop takes the first `AlertDialogFragment` at all and then tests whether its dialog is showing. `ProgressJobsTest` and `VerificationJobsTest` already have private versions of the same helpers. Those versions search nested fragment managers and set the JSON header.

The fix is to move these helpers into `AppTest`, so every subclass gets them. That covers `stubPost`, `fragments()`, `dialog<T>()`, `awaitDialog<T>()`, `shown`, `tap` and `startSessionSheet`. I'm taking the `ProgressJobsTest` version of `stubPost` because it sends the Content-Type and reports the path and status code when it fails. `dialog<T>` walks the whole fragment tree from the activity's `supportFragmentManager` instead of one fragment's children. That tree includes this test's `fragment` children, though I should confirm the sheets really live there and not somewhere else. I could have kept each helper local and only tidied it, but the two other classes prove the duplication is already real.

Here the mouthpiece POST becomes a one-line `stubPost` call. The cancel sheet becomes `awaitDialog<CancelFirmwareUpdateBottomDialog>()`. The counterfeit alert becomes `awaitDialog<AlertDialogFragment>().dialog as AlertDialog`, and the `java.net` imports go away. Some behaviour changes. The counterfeit wait now requires a showing dialog while searching, so a stale non-showing `AlertDialogFragment` no longer blocks the match. It also loses the `bleState` value from its timeout message, and I'll accept that. In `VerificationJobsTest`, the way the therapy tab is reached changes. It used to call `click` on the menu item id, and now it sets `selectedItemId` on the `BottomNavigationView`. I need to check that this still navigates the same way.

No new behaviour needs tests of its own. The point is that the existing job tests still pass. Job 24 must still end on `noDeviceDashboardFragment` with an empty firmware queue. The counterfeit test must still show the mouthpiece ID in the message and must not register a mouthpiece device. The verification and progress jobs must keep passing with the shared helpers. I should also look for other subclasses that define their own `shown`, `tap` or `dialog`, because those would now clash with the base class.